Opening the app from a shared dynamic link no longer carries the link's data into the launch screen. The success listener for dynamic links still writes the shared voice, feed id, read-team group id and plan id into the splash activity under field names the activity no longer has, so the code does not build against it. The launch screen reads these values to send the user to the shared content. The listener needs to store each value where the activity now expects it, and keep the rules for when each value is set unchanged.

On success, the listener reads the feature from the link and, when a link listener is present, casts it to SplashCallback and writes into the `activity` field of that callback. A voice share builds a VoiceModel, attaches it, and fills its speech type, profile and details ids. A feed share stores the feed id, but only when it parses to a number above zero. The read-team branch stores the group id as read, even when it is null or empty. The plan branch stores the plan id. All four writes use the old m-prefixed names: mSharedVoice, mFeedId, mTeadTeamGroupId and mPlanId. The launch activity probably now names these fields dynamicVoice, feedId, groupId and planId. The launch code also builds a SplashCallback(this) to hand to the dynamic link request, so the cast here should hold. I still need to confirm the field names on the activity itself.

I change only the four targets and the two log reads that use them. I could add setters or an interface on the activity, but the listener already reaches into public fields through the callback. Renaming the targets keeps the change small and keeps the behaviour exactly as it is. Each branch keeps its conditions: the `> 0` guard on the feed id, the null-or-empty group id still being stored, and the null check on linkListener. The log labels keep their current text, since people may search logs by it. I leave the covid branch and the trailing uid log alone.

Tests should pin these cases. A plan link sets `planId` on the activity. A feed link with id "0" or a non-numeric id leaves `feedId` untouched. A read-team link with an empty group id still writes it into `groupId`. A voice link attaches a VoiceModel to `dynamicVoice` with the parsed ids. A null linkListener causes no writes in any branch.